The execution-rhythm dimension of the evaluation labels its counts "近 7 天" (last 7 days). Today it counts every completed check-in ever recorded for the subject's tasks, including retroactive ones from weeks ago. The figures should cover only today and the six days before it, matching the execution page, so the evaluation reflects recent adherence and not lifetime totals.

In the rhythm block of `EvaluationEngine`, `last7Executions` keeps an execution only if it belongs to the subject, is done, and has a `taskId` among `petTasks`. Nothing checks `atMillis`. The "近 7 天打卡" count, the retro count, and the "低" confidence fallback therefore all see the whole history. A subject with one check-in today and an old backfilled one shows 2 and 1, when it should show 1 and 0. I'm adding a date floor. I compute `windowStart` as `isoDate(startOfTodayMillis() - 6 * 86_400_000L)` and compare `isoDate(it.atMillis) >= windowStart`. Comparing ISO date strings works at calendar-day granularity. That is what the execution page means by "近 7 天". A rolling 168-hour window from now would take in part of the seventh day back. The lower bound is inclusive, so that sixth day counts. There is no upper bound, so future-dated entries would still pass. That needs a look elsewhere if it matters. DST days shorter than 24h could shift the subtraction slightly. I'll accept that for now.

The confidence comment should say "in the last 7 days". A Robolectric test can set up one done retro execution 10 days old and one done execution now. It should assert "1 次" for 近 7 天打卡 and "0 次" for 补记.